Each weapons list page in the pager shows the weapons of whatever category is globally selected in ApplicationConstants.weaponCat, not its own category. Neighbouring pages end up showing the wrong or identical lists. Each page should show the weapons of the category it was created for.

Right now setAdapter walks ApplicationConstants.weaponList and keeps the weapons of the last entry whose id equals the global ApplicationConstants.weaponCat. Because the pager builds pages ahead of and behind the visible one, every page reads the same global at the moment it is filled. So a page can render another category's weapons. The page already carries its own category id, which the existing comment describes as "this fragment's own id". Matching on that id ties each page to its category no matter what the global holds when the adapter runs.

I am keeping the last-match-wins loop and the `!!` as they are. If weaponList has no category with this page's id, weaponlist stays null and the `!!` still throws. I need to check that every page is created with an id that exists in weaponList. I also need to check that nothing else depends on weaponCat to pick the list. A test should put two pages with different ids side by side, with weaponCat set to a third value, and confirm each page shows its own weapons.